The tournament model classes are being renamed across the project: the session holder, the ranking rows, the rounds and the users now go by new names. The ranking panel still refers to the old ones and no longer compiles. It needs to follow the rename without any change in behaviour.

RankingTab.refreshRanking reads the session from screen.getSession(). It then asks it for the list at getCurrentRanking() and getCurrentOrder(). Based on whether that list is null, it toggles the spinner table and the scroll pane. The session class that was HallSession is now Tournament, and its getRanking returns ArrayList of Division instead of RankingEntry. MatchScreen now holds a Tournament as its session. So the panel's two imports and the two local declarations in refreshRanking have to switch to Tournament and Division.

It is purely a type rename. The null check that shows the spinner stays exactly as it is. The 100-to-last-row lookup inside getRanking is untouched. I should still check the rest of this class, probably the row-building code, for other uses of RankingEntry accessors, and confirm they exist on Division. A test is barely needed beyond compiling. If anything, it should check that refreshRanking still shows the spinner for a cell never set and the scroll pane once setRanking has filled it.